The withdrawal screen that shows the bank card and submits a withdrawal amount calls its networking, JSON, logging and toast libraries through short names like d_2, c_2, e_2, f_2 and n.l. Nobody can tell what these calls do, and they probably do not match the public API of the libraries the app depends on. The screen should use those libraries' real classes and methods (OkGo, fastjson, Logger, ToastUtils) and behave exactly as it does now. That means the same endpoints, headers, parameters, success handling and messages. Then the code can be read, reviewed and built.

Right now `loadBankCard` builds a GET request to the selMoney endpoint. It tags the request with the activity, sends `token` as a header and `p_id` as a parameter. In the callback it logs the raw body and parses it as JSON. When `code` is 200 it maps `data` onto `TqBankCardBean`. If the card has a `yh_num`, it fills in the bank name from `bankNames[getYh_type()-1]` and shows the tail number through `PageUtils`. `submitWithdraw` builds a POST to addWithdrawDeposit with the token header and the parameters `p_id`, `yh_num`, `money`, `content` and `w_type` set to 1. On 200 it toasts `data` and finishes. On any other code it toasts `msg` and leaves the screen open.

The problem is naming, not logic. Every call goes through identifiers such as `d.p.a.a_2.a`, `x`, `s`, `v`, `w`, `d`, `c_2.c`, `response.a()`, `d.a.a.a_2.i`, `e_2.v/y/z`, `t`, `f_2.c` and `n.l`. What each one is meant to be is unclear. They almost certainly do not resolve against the published OkGo, fastjson, Logger and utilcode artifacts.

I can recover the mapping from how each call is used. The static factory used for the GET is `OkGo.get`, and the one used for the POST is `OkGo.post`. `x(this)` is `tag`. `s` is `headers`. Both `v` (given the `w_type` int and `p_id`) and `w` (given strings) are overloads of `params`. `d` is `execute`, with a `StringCallback` whose override is `onSuccess(Response<String>)`. `response.a()` is `body()`, `f_2.c` is `Logger.d`, and `d.a.a.a_2.i` is `JSON.parseObject`. On the result, `v` is `getIntValue`, `y` is `getJSONObject`, `z` is `getString`, and `t` on the data object is `toJavaObject`. `n.l` is `ToastUtils.showShort`.

I could rewrite these as fluent chains on `GetRequest`/`PostRequest`. I will keep the existing shape instead: a raw `Request` local and a cast on each call. Then each line keeps its one-to-one meaning and there is less room to change behaviour by accident. I have to fix the imports too. The opaque `d.*` imports go, and the real OkGo, fastjson and Logger classes come in, along with `ToastUtils` in place of `n`.

There are a few edge cases where the overload matters. `params` has separate String and int overloads. `p_id` and `w_type` must still reach the int/long path and `money`/`content` the String path. I need to check how `pId` is declared so the right overload is picked. Using the raw `Request` type will give unchecked warnings, but the runtime calls are the same. `getIntValue` returns 0 for a missing `code`, so a malformed reply still falls into the non-200 branch, just as the current check does. I will not change any of that control flow.

The same renaming runs through the other screens. `ShouRuListActivity` needs its refresh listener, load-more module and `AlertDialog.Builder` calls renamed. `AccountModificationActivity` needs the Glide `RequestOptions` and the PictureSelector model. `RecordDetailsActivity` needs the skeleton screen and fastjson arrays. I should apply one consistent mapping for the shared OkGo, fastjson, Logger and ToastUtils calls across all of them so no file is left half-converted.

Tests should check these points:
- The project compiles against the declared dependencies.
- `loadBankCard` issues a GET to selMoney with the token header and `p_id`.
- `submitWithdraw` issues a POST with all five parameters, and `w_type` is 1.
- A 200 reply with a `yh_num` fills in the bank name and the "尾号" tail text.
- A 200 withdraw reply toasts `data` and finishes.
- Any other code toasts `msg` and keeps the activity open.